When a contact update request to the server fails, the sync still treats the contact as synced and overwrites the local record with the one found by phone. Local edits can then be lost. A failed update should instead stop the run and leave the local contact in place, so the next sync retries it.

Right now `ContactUpdateCallback.failure` calls `SyncManager.onContactSynced(parent.manager, parent.contact, contact)`. That is the same path success takes, so a failed update replaces the local contact with the record looked up by phone. The class comment says outright that both outcomes replace the local contact. That behaviour is the bug. A network or server error makes the sync throw away whatever the user changed locally and then carry on as if nothing went wrong.

I'll route failure through `SyncManager.onEventSyncFailed(parent.manager, null)`. That ends the run without touching the local contact, so the next sync picks it up again. Passing null as the second argument needs checking: `onEventSyncFailed` has to tolerate it, probably by not logging or reporting a specific item. I also need to update the class comment. A test should make a failure callback and assert that the stored contact is unchanged and that the manager records a failed run rather than a synced contact.